The room gift panel now shows five tabs, but the event-jobs test that sends from the backpack still waits for exactly four pages. It would time out and fail even though the panel works. The test should expect the panel's current tab count.

The test opens the gift panel and reads the room_gift_manage_pager ViewPager2. It waits until the adapter reports exactly 4 items, then jumps to page 3 and waits for the backpack fragment and its list. With the panel now built with five pages, the condition `getItemCount() == 4` never becomes true. The "gift tabs" wait fails before the backpack part of the job is reached.

I keep the check exact and only change 4 to 5. A looser ">= 4" would hide an unplanned change in the number of tabs, and this test is the one place that pins that number. I leave setCurrentItem(3, false) as it is. If the extra page had been inserted at or before the backpack's position, index 3 would no longer be the backpack. The following wait, which requires getBackpackFragment() and its list to be non-null, should then fail. So the test still checks that the backpack sits at index 3, without my hard-coding anything more about the new tab.